The generated Kotlin protobuf message for a logged food item summary can be declared but not actually decoded from the wire or merged with another instance, so the module does not work for it the way the other messages do. Bytes for it should decode back into the message: color, calories, the green, yellow and orange calorie splits, master and custom food UUIDs, name, and any unknown fields. Merging two instances should follow normal protobuf rules. This matters because food logs and meal insights travel as this message.

LoggedFoodItemSummaryProto has its data class and companion, but the decoding and merging logic it relies on is missing. Other messages, such as AiMealInsightProto, delegate `decodeWith` to a separate `decodeWithImpl`, and this class probably does the same. Until those bodies exist, the message probably cannot be read back from a `pbandk.MessageDecoder` or merged. I'll follow the same pattern as the balance, auth-token and meal-insight messages rather than writing decoding inside the class. That keeps all the generated messages shaped alike.

For decoding, I start from proto defaults: `color` is `FoodColorProto.Value.fromValue(0)`, and every other field starts as null because it is optional. Then `u.readMessage` maps each field number 1 through 8 to its variable, casting to the enum, `Double` or `String`. Numbers it doesn't recognise are left to the collected `unknownFields`, which I pass into the constructor. For merging, when `plus` is the same type, I copy `plus`. Each optional field takes the incoming value when it is non-null and otherwise keeps the current one. Unknown fields are concatenated. Because `color` is a plain enum, the copy simply keeps `plus`'s value. If `plus` is null or a different type, the receiver is returned unchanged.

A test should round-trip a message with every field set, and one with only `color` set, so absent optionals come back as null. It should also check that merging a partially filled message keeps the receiver's values where the incoming ones are null, and that unknown fields survive both decoding and merging.